In SQLhelper, the local variable holding the game database's version during the startup "already initialized" check has the cryptic name cfgDBVRsn. It should read plainly as a version number, so the check is easier to follow and maintain. Behaviour must not change.

Right now SQLhelper opens the game database at DB_PATH_GAME read-only with no localized collators. It stores cfgDB.getVersion() in cfgDBVRsn. It then clears IsAlreadyInited when the handle is null or the stored version differs from DB_VERSION_GAME. The logic is fine. Only the name cfgDBVRsn is hard to read, and its odd capitalization is unclear. I'll rename it to cfgDBVersion in its declaration, in the assignment and in the comparison. This is a pure rename, in step with similar clarity renames elsewhere in the project, such as halfHeight, ReorderBlocks and scheduleDailyNotification.

The variable is local to this block, so nothing outside the method refers to it. I'll still search the file for any leftover uses before compiling. The null check stays, so an open that throws still counts as not initialized. No new test is needed. The existing behaviour, where a mismatched or unreadable database marks the game as not initialized, should still hold after the rename.